In Actor.drawPart and TileMap.drawTile, the drawing coordinates are copied into local variables that are never modified and then used in place of the parameters. This is noise that makes the code look like it adjusts positions when it doesn't. Clean it up without changing rendering behavior.

Actor.drawPart copies drawX and drawY into tempDrawX and tempDrawY. It only passes them to graphics.setClip and MainCanvas.drawImageClipped and never changes them. TileMap.drawTile does the same with x and y from dx and dy. A reader could reasonably wonder whether an offset or clamp was meant to be applied and got lost. Because Java passes ints by value and nothing reassigns the copies, using the parameters directly is exactly equivalent. I'm not adding offsets, finals or a shared helper. The two methods differ: drawPart sets a clip and has the sheet-index-3 case. Merging them would be a bigger change than this cleanup needs.

Nothing else needs to change, because the method signatures stay the same. The index-3 sheet branch, the flip and trans defaults when the array has five or fewer entries, and the width and height used for the clip are all untouched. A rendering check would only need to confirm that parts and tiles still land at the passed coordinates, with the clip rectangle matching the destination.